Several fragments and dialogs each override getDefaultViewModelCreationExtras just to return h_2.a(this). The override uses an unclear helper and import, and it is copied across many classes. These redundant overrides should go, so view-model creation falls back to the framework's default extras.

Right now CutoutFragment overrides getDefaultViewModelCreationExtras to return h_2.a(this), typed as i0.a_2. BaseFragment, DialogExit, DialogErrorTip, DialogCropSizeSet, DialogCustomRatio, GpuFilterFragment and HDRFragment repeat the same thing, some typed as CreationExtras. The helper's name and return type are unclear. Subclasses like CutoutFragment re-declare what BaseFragment already declares. None of these classes seem to need custom extras. I'd rather delete every override than keep a single copy in BaseFragment. That leaves the stock Fragment/DialogFragment behaviour, and the odd h_2 and i0.a_2 dependencies disappear completely.

In each class, removing the override leaves the import of androidx.lifecycle.h_2 and, where present, i0.a_2 or CreationExtras unused, so those go too. Before deleting, I still need to check that no view model depends on extras that only h_2.a supplies, probably not. I also need to search the remaining files for other overrides or references to h_2 and i0.a_2. A test should confirm that view models obtained from these fragments and dialogs still get created and keep their saved state after recreation.